When the app's authentication API does not log out on its own (its logout answers false), releasing a session leaves the login open on the device and cached in the manager. A release should end the login on the device instead, so sessions do not pile up there.

Today, when ManagerAPI.logout answers false, releaseSession returns -1 and keeps the session. The next acquireSession hands back the same object without logging in again, so the device's login is never closed. I want the release to log out through the device client itself. That covers the login's sid, a QNE login's tokens, and the Download Station sid the session carries as extra info. A session with no server has nothing to log out from. Simply dropping the cached session would not help, because the device would still hold the login. Reusing the kept session is the behaviour that leaves logins open.

The existing test needs its name and its expectations changed. It should pin down that releaseSession returns 0 and that the fake device's session list is empty afterwards. It should also check that the next acquire performs a fresh login, so loginCalls becomes 2. After that, removeAllSession followed by an acquire should bring loginCalls to 3.